After a rotation or other configuration change, the recharge page does not come back properly. The system recreates the transfer fragment through its no-argument constructor, so the fragment loses its link to the recharge screen. Separately, tapping a copy button before the payee details have loaded crashes. The recharge page should survive recreation, and early copy taps should do nothing.

TransferFragment keeps a RechargeActivity field that only the one-argument constructor sets. When the system restores the fragment after recreation, it goes through the empty constructor, so the field stays null. uploadSuccess and onActivityResult then call the activity's presenter through a null reference. Making every caller pass the activity does not help, because the framework owns recreation. onAttach runs on both paths, so I assign the field there from the context, cast to RechargeActivity. This fragment is probably only ever hosted by that activity. I also update the field comment to say this. ScanCodeFragment has the same flaw and has no empty constructor at all, so it gets the same treatment. The base fragment should hide any loading dialog on destroy, so the dialog does not outlive its host.

In the click handler, the copy branches read cnyVo directly. cnyVo is null until the payee info arrives, so I return early when it is null, before the copy branches, and leave the earlier dialog branch as it is. Tests should recreate RechargeActivity and wait until its page is back. A second test should tap the pending entry before the home data loads and check that no activity starts.